The loader and error types that every screen uses carry placeholder-style names, `Loader2` and `ApiException2`. Nothing in those names says what the types are for. The "2" suffix also suggests an older sibling that callers might mix them up with. I want these types to have descriptive names, so that code reading `onCreate`, `onReset` and `onError` handlers makes sense at a glance. Loading, error alerts and message text must behave exactly as they do today. The rename has to cover every fragment and activity that uses them, so the project still builds.

Right now this fragment builds two loaders through `ResultLoaderCallbacks`. One is an `ArticleLoader` driven by `parameter`; when it is not a load-more call, it forces `date_month` to "latest". The other is an `ArticleLoader` for `ApiInfo.REGIONAL_GET_LIST`. Both callbacks declare `onCreate` as returning `Loader2` and take `Loader2` in `onReset`. Their `onError` handlers check whether the exception is an `ApiException2`. If it is, they use its `getErrorMessage()`; otherwise they fall back to `getMessage()`, and then show a single-button error alert. The only trouble is the naming. `Loader2` is really a loader that produces a result for `ResultLoaderCallbacks`, and `ApiException2` is an error raised while loading. So I am renaming them to `ResultLoader` and `LoadError`, which pairs naturally with the existing callbacks interface.

I could keep the old names and add aliases or subclasses. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the very thing I want to remove. A straight rename is cleaner. It touches the type declarations in `app.loader` and `api`, and it touches every import and signature. The callers visible so far are `CategoryFragment`, `CategoryTopFragment`, `CategoryActivity` and `MarkerActivity`, plus this fragment. More callers probably exist, and I will let the compiler find them. Some call sites use the raw type and some use the generic one, such as `ResultLoader<TopData>` in `onReset`. Each one keeps its current form. The instanceof check and the `getErrorMessage()` call keep the same shape under the new name.

There are two edge cases. First, `ActivityHelper.isAuthError` and any other code that tests the exception type need the same rename, or the project will not build. Second, any reflective or string references to the old class names still need a look. Tests should confirm that a `LoadError` still surfaces its `getErrorMessage()` text in the alert. They should also confirm that a plain exception shows `getMessage()`.